The photo stacks screen no longer matches its base class. It still calls and overrides names that the shared stacks fragment no longer provides, namely the loader id and headers setters and the backdrop getter, and it reads the timeline data's items by the old field name. It needs to build again. It should keep its current behaviour: draggable, no header, no scrollbar, no page target.

The shared stacks base class is being reshaped, and the video stacks screen is moving with it. Display mode is now set with setMode. The header and scrollbar switches are setHeaderEnabled and setScrollbarEnabled, and they back the new headerEnabled and scrollbarEnabled fields. The overridable target getter is getPageTarget, and DateSelection exposes its map as itemsById. PhotoStacksFragment still calls setLoaderId(1) and setHeadersEnabled(false), overrides getBackdrop, and reads dateSelection.items. Those are probably now compile errors, and an override annotation on a method that no longer exists fails too. I rename each call to the new API and keep the same arguments, so the mode stays 1 and the header and scrollbar stay off.

The null return while timeline data is loading stays the same. getPageTarget still returns null. One ordering point needs care: the scrollbar flag is read when the list view is set up, and the header flag is read when the screen becomes visible. The settings are made in onCreate, which probably comes before both. A test should confirm that the photo screen never creates the cover controller and that its list has no vertical scrollbar.